When a user likes a profile on the home feed, the click handler in AdapterHomeImage turns off all of StrictMode's thread checks for the main thread, even though the image download and database save already run on a separate worker thread. Once that policy is set, later accidental disk or network work on the UI thread stops being reported anywhere in the app. The like action should keep working as it does now, without silencing those checks. The same thing happens when saving profiles in the discover adapter.

In the like branch of AdapterHomeImage, the handler calls ShowNotificationOnTop("like"). It then builds a permitAll StrictMode.ThreadPolicy and installs it on the current thread, which is the main thread because this runs from a view click. After that it starts a new Thread that opens the image URL, reads the bytes with WebUtils.getBytes and calls databaseAccess.saveDataFromHomeAdapter. The network and database work already happen inside that worker, so the policy only weakens the main thread. The main thread itself never touches the network here. The policy also stays in force after the click returns, which hides any later violation on that thread.

The fix is to delete the policy setup and the StrictMode import and leave the worker thread as it is. I could move the policy inside the worker, but that adds nothing. I could also switch to an executor or some other async mechanism, but that would change more than this problem needs. While I'm in the block, I'll reindent the body of the lambda so the try/catch sits one level inside the Thread call. Its behaviour stays the same: MalformedURLException and IOException are still only printed, and the icon change that happened earlier is not rolled back.

AdapterDiscoverLayout sets the same policy before its own worker thread that saves the profile, so it gets the same removal and reindent. Its parseInt calls can still throw on the worker, but that is outside this change. I should search the project for other setThreadPolicy calls, since any of them would re-hide violations. A useful check is to run with a detecting StrictMode policy, tap like, and confirm that no main-thread network violation is reported and that the record is still saved.